The edit-profile screen, along with several sibling screens, passes raw numbers where Android framework constants belong. Toast durations are written as 0, and the intent that returns to the account screen after a successful save uses the literal 335544320 for its flags. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The bare values are hard to read and easy to get wrong when someone edits them. I want the code to say what it means through the platform's named constants, with no change in behaviour. Toasts should stay short, and the account screen should still be brought back rather than stacked.

In EditProfileActivity every Toaster.makeText call passes 0 as its duration. That happens in the account-load onError path, in the non-success and JSONException branches of the response handler, in the demo-account block, and in the success path after saving. Zero is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. After a successful save, the code builds an Intent to AccountActivity and calls addFlags(335544320). The comment above it decodes that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The problem is readability and the risk of mistakes, not wrong runtime behaviour.

The fix is to substitute Toast.LENGTH_SHORT for each 0 and to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with the same values, so the calls behave the same. I considered adding project-level constants or a Toaster overload with a default duration. Using the framework names directly is simpler and matches what the existing comment already documents. The comment can probably lose its hex breakdown afterwards, but it still explains why the flags are chosen, so that part is worth keeping. The file needs an import of android.widget.Toast. Intent is already in use for the AccountActivity intent.

The same cleanup belongs in the sibling classes that pass 0 into Toaster.make or Toaster.makeText: PinSettingsDialog, PasswordActivity, PinAppActivity, EditPinActivity and OrderFlow. Each one needs the Toast import. PinSettingsDialog also has raw setVisibility(0) and setVisibility(8) calls, a literal API level 26, and setImportantForAutofill(1). Those should become View.VISIBLE, View.GONE, Build.VERSION_CODES.O and View.IMPORTANT_FOR_AUTOFILL_YES. Other files may carry similar literals, and they still need a look.

Since behaviour is unchanged, existing tests should keep passing. If a test is wanted, it should check that the intent launched after a successful profile save carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the error and success toasts use the short duration.